The renderer base class for video list items now takes the view holder type as well as the data type, so the all-controls video renderer no longer builds. It needs to state its holder type so the feed compiles and binds correctly again.

Right now VideoAllControlsType1VR extends DataAwareViewRenderer with only VideoAllControlsType1Data as the type argument. The base class probably now expects a second parameter for the holder. The same update also tightens nullability elsewhere: click listeners take a nullable View, and the video VM callbacks take nullable BaseVideoData. So this renderer has to follow. The selective-controls renderer already has the same fix.

I'll pass VideoAllControlsType1ViewHolder as the second argument. I'm not using a broad RecyclerView.ViewHolder because typed bind overrides would then need casts. createViewHolder still declares RecyclerView.ViewHolder as its return type, which may be fine. I still need to check that it really builds a VideoAllControlsType1ViewHolder, and whether any bind overrides in the class should now take the concrete holder. The constructor, the strongly held listener and itemsPerScreen stay as they are. A test should bind a VideoAllControlsType1Data through this renderer and check that the holder gets the data and the listener.